The members-injector classes for our fragments and dialogs, TranslationFragment among them, are typed against the in-house ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. They should use the standard javax.inject.Provider and dagger.MembersInjector instead. As things stand, these injectors do not line up with what Dagger and the base-class injectors work with, such as BaseMviFragment_MembersInjector and BaseMvvmFragment_MembersInjector. That keeps a needless custom layer in the DI wiring. Every injector should declare its fields, constructor and create() with the standard types, and its behaviour and parameter order must not change.

Right now TranslationFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<TranslationFragment> and keeps nine providers: view-model factory, translation adapter, Glide loader, child barrier, demo barrier, Metrics, feature toggles, SmartHomeMetrics and ProfileActionsUtils. Each one is held as a Provider2<T>. The constructor and the static create() take those same Provider2 parameters, and create() simply forwards them to the constructor in the same order.

I want the class to speak the standard vocabulary. It should implement dagger.MembersInjector, and its fields and parameters should be javax.inject.Provider. The file already depends on dagger.internal annotations such as QualifierMetadata and DaggerGenerated, and it delegates to BaseMviFragment_MembersInjector. Probably those base injectors and the component code expect javax.inject.Provider, so the custom types are friction and add nothing. I still need to check that the base-class injectors accept javax.inject.Provider.

The least disruptive route is to change only the imports and the type names. Every field, every constructor parameter and every create() parameter goes from Provider2 to Provider. The names and their order stay exactly as they are. Another option would be to keep Provider2 and make it a subtype or alias of javax.inject.Provider. That would leave a custom name in generated-style code for no benefit, and it would not solve the MembersInjector side, so I would rather swap the types directly. I also won't reorder anything. The Javadoc above the constructor says that parameter order, the argument order in create(), and the order injectMembers reads the providers must stay aligned. Changing only the types keeps all three untouched.

The same swap has to happen in the sibling injectors: CameraRotateFragment_MembersInjector, EventsFragment_MembersInjector, TranslationEventsFilterDialog_MembersInjector, and probably others. TranslationEventsFilterDialog is a trap. Its constructor puts the two base-class providers, SmartHomeMetrics and EventProcessor, ahead of the ones matching the field declaration order, and its comment warns that callers must follow the constructor order. I'll change types there too and keep that order. EventsFragment's create() also has its closing brace on the same line as the return. That is cosmetic, and I'll leave it alone.

Beyond the injectors, anything that builds them will break once the types change. That includes component implementations, factories that pass Provider2 instances, and any code calling injectMembers through the custom interface. I need to search the project for remaining uses of ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. Each must either move to the standard types or adapt to them. After that, I can decide whether the custom types can be deleted. Instances of Provider2 that don't also implement javax.inject.Provider will fail to compile, which is useful because it surfaces every call site.

For tests, the main thing to pin down is that injection still lands each dependency in the right field. For TranslationFragment that means building the injector through create() with nine distinct javax.inject.Provider stubs, injecting a fragment, and asserting that each field holds the object from its own provider. That catches any accidental swap among the nine. I'd add a similar check for TranslationEventsFilterDialog, because its constructor order differs from its field order. A successful compile of the component graph confirms that the remaining wiring uses the standard types.